VipActivity's companion offers several launchers that only forward to others: two `start` overloads, `startVip`, `startForVideo` and `startForResult`. Call sites pick among them at random, which hides which launch path is really used. The video-detail launcher's parameters are also named `rightInfo` and `enterVipPageIcon`, which says nothing about what they carry. I want one canonical launcher per entry path, with clear parameter names, and every caller moved onto it. Login redirects and the ad-failure toast check should follow the project's current login-launch and config-mode entry points. Behaviour must not change.

Today the companion of `VipActivity` has three real launchers: `startWithParams`, `startWithPlan` and `startWithVideoDetail`. Around them sit five one-line wrappers. Both `startVip` and the five-argument `start` call `startWithPlan`. The coins-based `start` calls `startWithParams`. Both `startForVideo` and `startForResult` call `startWithVideoDetail` with the same arguments. Callers use whichever name they like: `VipOrAdUnLockPageActivity` uses `startForVideo` and `start`, `BabyPredictVipOrAdUnLockPageActivity` uses `startVip`, and `VipCenterActivity` uses `start`. Nothing is wrong at runtime, but it is hard to see which entry paths exist, and each new caller may add yet another alias.

I am going to delete the wrappers rather than mark them deprecated. They carry no logic, so keeping them deprecated only prolongs the confusion. I will also rename the `startWithVideoDetail` parameters to `videoDetail`, `source` and `sourceChain`. `rightInfo` and `enterVipPageIcon` do not describe the two strings, which only get put into the intent as extras. The body stays exactly as it is: the same `putExtra` calls in the same order, with the same boolean flags, the same `setClass`, and `startActivityForResult` with the caller's request code. The launch contract therefore does not change.

The rename matters in Kotlin because of named arguments. `BabyPredictVipOrAdUnLockPageActivity` calls `startWithVideoDetail` with `videoInfo =`, `rightInfo =` and `enterVipPageIcon =`, and those calls stop compiling until they use the new names. Positional callers such as `VipOrAdUnLockPageActivity` only need the function name changed. Every former alias call moves to its target: `startVip` and the five-argument `start` become `startWithPlan`, `startForVideo` becomes `startWithVideoDetail`, and the coins-based `start` in `VipCenterActivity` becomes `startWithParams`. Because of the default `source` argument, I have to check that the `startWithParams` signature matches how that call site passes its arguments. A project-wide search for each removed name is needed, since other files may still use them.

Inside the activity, two places send the user to login: the confirm callback of `BuyVipSuccessDialog`, and the branch where `ChannelConfig.isLoginRequired()` is true and the user is not logged in. Both call `LoginActivity.start`. I will switch both to `LoginActivity.startFromActivity`, matching the login-launcher rename that `VipCenterActivity` also picks up. I still need to confirm that `startFromActivity` takes an `Activity` the same way the old `start` did.

The rewarded-ad failure path only shows its toast when `!ChannelConfig.isAuditMode()`. `SplashVM` is moving the same check to `ConfigStore.isSubstituteMode()`, so I will use that here too and import `ConfigStore`. The check must not be inverted: the toast still appears only when the mode flag is false, and `adStateHolder.setState(AdState.LOAD_FAILED)` and `dismissAdLoading(false)` still run no matter what. The `ChannelConfig` import has to stay, because `isLoginRequired()` is still called from it. It is worth confirming that `isSubstituteMode` returns the same value `isAuditMode` did, or this turns into a behaviour change.

For tests, the key point is that the intent from `startWithVideoDetail` is identical to before: same extras, values and request code, with the passed `VideoDetailResponse` still stored as the serializable extra. A test that launches it from each updated caller and checks the extras and request code (1041 for the unlock pages, 1009 for the vip center) would catch a wrong argument order. Another test should pin down that the ad-failure toast appears only when the config mode is off, and that a logged-out user under a login-required channel is still sent to login before `startPurchase` runs.